Choosing Scan from the main menu should ask for camera permission first and only open the scanner once it is granted. Right now there is no test that proves the app asks before leaving the main screen. Opening a camera-backed screen without that grant leaves the scanner broken.

The menu's first entry (index 0) leads to the scan screen. The existing scan test drives a shadow camera, and the Manifest import suggests it sets the camera permission up front. That route never exercises the request path, so a menu handler that navigates straight to "scan" would still pass. I want a test that starts at main with no camera grant, taps menu(0), and checks Robolectric's lastRequestedPermission on the activity. The request should be exactly CAMERA, as a single entry, and the screen should still be "main" while the request is pending.

To finish the flow I grant CAMERA on the shadow application, so that a later permission check agrees. Then I call the activity's onRequestPermissionsResult with the same request code and permissions and PERMISSION_GRANTED. The screen should then become "scan"; I use waitFor because the navigation may be asynchronous. The denied case needs its own look, since I'd expect the app to stay on main.